The thread screen's events have names that do not match what they do. The back arrow sends an event called ToggleStar, the top-bar action button sends DeleteClick, and pull-to-refresh sends CollapseClick. Anyone reading the handler or the screen has to work out from comments what each event really means, which invites wiring mistakes. The events should be named for their real roles: back, action button, and refresh. Behaviour must not change.

In ThreadEventHandler, the ReplyAllClick branch opens the reply-all screen. A DeleteClick event gets no handling at all. ExpandClick marks the message read through the view model. ToggleStar calls onBackPressed on the activity. CollapseClick checks that the fragment's threadId is non-null and then calls refresh on the view model. The comments already explain the mismatch, for example "ToggleStar is the back event" and "CollapseClick (the refresh event)". So the trouble is only the names. The logic is fine. On the screen side, the back click, the action button and the pull-refresh lambdas send these same singletons.

I will rename the three singletons in InboxEvent: CollapseClick becomes Refresh, DeleteClick becomes ActionClick, and ToggleStar becomes BackClick. Then I update every reference. Here that means the three branches in the handler and the three lambdas in MessageThreadScreenKt, including its pull-refresh comment. Other files probably use these classes too, so I still need to search the project for the old names. I will rewrite the handler comments to fit the new names instead of deleting them. I could add new events and keep the old ones as aliases, but that keeps the confusion alive. A straight rename is cleaner.

The branch order and conditions stay as they are. ActionClick is still ignored, and the null check on threadId still runs before refresh. A test should check that BackClick triggers back navigation, that Refresh refetches the thread with its threadId, and that ActionClick does nothing.